The user panel and its view model pass the app's RequestCode type back and forth, and the login-result stream carries a nullable value, so subscribers have to handle null even though null means "no caller". The view model should deal only in plain strings and stay independent of the app-level type. The conversion should happen at the panel boundary, and the logged-in flow should emit only non-null codes.

Today UserPanelImplementation hands a RequestCode? straight to userPanelViewModel.goToSignIn and goToSignUp. The view model later calls successfullyLoggedIn on the UserPanelPort with that same nullable RequestCode. loggedInChannel is typed EventChannel<RequestCode?>, so loggedInFlow exposes nullable values. The null case is already handled locally: successfullyLoggedIn sends the user to the account screen with goToUserAccount(true) when no code is present. So consumers of the flow probably never see a meaningful null. I want the view model to carry only a String, which keeps it free of the panel's domain type. The panel then unwraps with requestCode?.rawValue on the way in and rebuilds with screenRequestCode?.let(::RequestCode) on the way back. I'll rename the port method's parameter so the string form stays distinct from the wrapped value. I'll also narrow the channel and the flow to non-null RequestCode.

Other code has to move with this. The UserPanelPort signature and the view model's goToSignIn and goToSignUp methods change to take a String?. Any collectors of loggedInFlow probably need their null handling dropped. The view model also seems to expose isLoggedIn as a property now rather than a function, so open() has to follow that. Tests should check that a code survives the round trip through sign-in and is emitted unchanged on loggedInFlow. They should also check that a null code leads to the account screen and that nothing is emitted in that case.